The share button on the about screen has two problems. It always attaches a fixed file:///sdcard/temporary_file.jpg path, even when the storage root is somewhere else. If writing the icon image fails, the error is only printed and the share chooser still opens with a missing or broken attachment. Sharing should attach the file that was actually written. When the image cannot be saved, the user should see "Error! Image Not Saved!" and no chooser should open.

Today the share click in aboutultra compresses the icon into a byte stream and creates temporary_file.jpg under the storage root. It writes the bytes through a FileOutputStream that is never closed. Any IOException is only printed with printStackTrace. After that, the ACTION_SEND intent gets EXTRA_STREAM from Uri.parse("file:///sdcard/temporary_file.jpg") and is wrapped in a chooser. Two things go wrong. The URI is hardcoded and ignores where the file went. A failed write still falls through to the chooser.

I'll build EXTRA_STREAM with Uri.fromFile(f) so it always names the file just written. I'll close the stream after writing. In the catch I'll show a long toast, "Error! Image Not Saved!", and return before the intent is built. Returning early is better than carrying on with a warning, because sharing a file that does not exist only hands a broken attachment to another app. DisplyImgultra has the same share code with temp.jpg and gets the same treatment, so the two screens stay alike.

In the tests, the existing share test should check that the chooser's inner ACTION_SEND intent carries Uri.fromFile(new File(storage(), "temporary_file.jpg")) as EXTRA_STREAM, not just check the action. For the failure path, I'll create a directory named temporary_file.jpg under storage() so the write throws. Then I'll build aboutultra, click R.id.share, and assert that ShadowToast's latest text is "Error! Image Not Saved!" and that next(about) is null, meaning no activity was started.